The note viewer fragment uses a binding class called NoteViewerBinding2. The name does not match its layout, fragment_note_viewer, and reads like a leftover duplicate next to NoteViewerBindingImpl. The binding should follow the layout-derived naming the rest of the project uses, so the fragment, tests and mapper stay easy to follow.

NoteViewerFragment extends BaseFragment parameterised on NoteViewerBinding2 and inflates R.layout.fragment_note_viewer. The abstract binding and its implementation, NoteViewerBindingImpl2, carry a "2" suffix that says nothing about the layout. They also sit uncomfortably close to the separate NoteViewerBindingImpl, which the mapper creates in case 3. The fix is a rename to FragmentNoteViewerBinding and FragmentNoteViewerBindingImpl, matching the layout file name. I rename rather than fold this into the existing NoteViewerBinding classes, because those belong to a different slot in the mapper and probably to a different layout.

The rename has to reach every reference at once. That means the fragment's import and generic type, all three constructors across the abstract and implementation classes, case 4 in DataBinderMapperImpl along with its import, and the viewer helper in NoteViewerTest. Behaviour should not change. The existing NoteViewerTest flow should still reach the fragment's binding, find the RecyclerView and get a NoteViewerViewHolder at position 1. Anything else that still names the old classes needs a look.